In the location search, clearing the query to blank still lets an earlier pending search run, so stale results or an error snackbar can appear after the user has erased their input. A blank query should stop any pending search, and cancelling a search should never show the error snackbar.

Today, when the input is blank, the view model stores it in p1 and returns, leaving searchJob alone. A job started for the previous non-blank text therefore keeps waiting out its delay and then runs the search for text the user has already deleted. A second problem sits inside the job. The broad catch of Exception also catches kotlinx.coroutines.CancellationException, so a job cancelled by a newer keystroke posts the same snackbar that a real failure does. It also never rethrows, which swallows cancellation.

To fix this, I cancel searchJob in the blank branch. I leave the existing results untouched, as the comment already promises. In the job I add a catch for CancellationException ahead of the generic one and rethrow it, which keeps the finally block running as before. Tests should check that blanking the input during the delay means no search happens. They should check that a cancelled job posts no snackbar, and that a real exception still posts one.